The directions callback for a single stop no longer fits the main activity or the shared helpers it depends on. Several of the members and utilities it reaches into have been renamed or moved, so this class is out of step and has to follow them. What I want is the same behaviour as before: an error toast when no directions come back, the one direction shown directly, a picker when there are several, the keyboard hidden first, and the same error-code mapping. This matters because directions lookup is a core path from the search screen.

Today the callback hides the keyboard through activity.searchInput and builds OptionItem entries that mark inactive directions using DataRetriever$Direction.available. It opens the picker with OptionsDialog.show and a MainActionListener, and hands a single direction to activity.showDirection. On an empty result it clears activity.pendingRequest. In onError it maps codes through v.f_2.d. The main activity and the helper layer around it have been reorganised. The search field is now searchField, route loading goes through loadRouteDetails, and the in-flight work lives in loadTask, the same field NearbyStopsTask now clears. The error-code ordinal comes from settings.FilterSettings.ordinalOf, which NearbyStopsTask also calls. The list dialog now comes from CoroutineUtils.showListDialog, and its dismiss action is a MainActivityRunnable.

I want to rename and re-point references, not redesign anything. I could wrap the old names in adapters on the activity, but that would leave two ways to reach the same state. The other call sites are already moving to the new names, so this class should follow them. The StopActionConsumer built with index 1 and the runnable built with code 4 keep the same arguments. The string resource ids for the picker title and the inactive label do not change. The flag on Direction keeps its meaning: an active direction gets an empty subtitle, otherwise it gets the label.

I need to keep the edge cases intact. If the activity is finishing, no picker is shown and the early return means no direction is shown either. For a single direction, findFirst always has a value. loadTask is cleared only on the empty path, and onError leaves it set. That is worth a look, because loadTask is now shared with the nearby task, so leaving it set on error may block or confuse the next load. I will keep the behaviour as it is for now and look into it separately. The switch still treats 1 as a connection error, 2 as offline and anything else as general.

A test should check four things. An empty map gives the connection toast and a null loadTask. A single entry calls loadRouteDetails with that key. Several entries open the list dialog with the active and inactive subtitles set correctly, unless the activity is finishing. Error codes map to the expected messages, and onError does not touch loadTask.